The user-info popup in the chat room has several problems. Opening a user's profile or starting a private chat from it closes only the dialog, so the popup stays on screen. When a follow or unfollow request fails, the button keeps showing the optimistic state instead of the real one. The popup is also anchored to its own freshly inflated view rather than the activity window, so it can fail to appear or appear in the wrong place.

The click handler in UserInfoDialog dismisses dialogShow when the user jumps to the home page or to private chat, but it leaves popupWindow alone. Both display paths can be live, so in the popup case the card lingers over the next screen. I'll dismiss popupWindow next to dialogShow in both branches, guarded by a null check the same way. In likeAndUnlike, the fail callback only toasts. The follow button text has probably already been flipped before the request, so a failure leaves the UI lying. I'll restore tvFollow to "关注" when isFavorite is "0" (we were trying to follow) and "已关注" otherwise. Since the anonymous callback reads isFavorite, the parameter has to become final.

The popup is shown with rootView as the parent, but rootView is the popup's own content and isn't attached to any window yet. showAtLocation needs a view with a valid window token, so this can fail to show or throw. Anchoring to the activity's decor view fixes that. It relies on mContext being an Activity, and the cast will crash otherwise. I still need to check the callers, because a Context-typed field might be given an application context somewhere. Tests should cover three things: the popup disappears after either navigation, the follow text reverts correctly for both values of isFavorite on failure, and the popup shows centered when launched from an activity.